The player board screen no longer builds against the project's shared helpers. It sets up its ticket list, builds its adapter and shares a tapped ticket through calls that the rest of the app has moved away from. I want the screen to list tickets and share a tapped ticket as an image again. Drawing must stay off the main thread, and the screen should work the same way as the organizer, player share and board dialog screens.

Right now onCreate calls setupLinearView() on rvGameList and builds TicketListAdapter() with no arguments. When a ticket is tapped, the listener launches in lifecycleScope, calls getBitmapFromView(view), and hands the result to shareFileFromUri. The other screens are being moved to setupRecyclerView and shareBitmap from the utils package, so this activity is probably the one still calling the old names. getBitmapFromView also needs a definition the activity can reach.

I'll copy the pattern from the organizer screen and add a private suspend getBitmapFromView here. It runs GamePlayerCouponBitmapCoroutine on Dispatchers.Default through withContext and returns a WeakReference<Bitmap>? that can be null. I could pull the bitmap drawing into a shared helper for all these screens, but the existing coroutine classes already do the work. A per-screen wrapper like the one in OrganizerActivity keeps the change small and consistent. The list switches to setupRecyclerView, and sharing goes through shareBitmap. The adapter is built with explicit arguments (null, null, 3) instead of none. I still need to check the TicketListAdapter constructor to confirm what those arguments mean.

The weak reference is the main edge case. It can come back null, or its referent can be collected before use. So get() is null-checked before sharing and again before recycling, and sharing is skipped quietly when there is no bitmap. The bitmap is recycled only after shareBitmap returns. A test should check three things: the list is set up with an adapter, tapping a ticket with a good view leads to one share, and a null bitmap shares nothing and does not crash.